The activity list on the workout detail screen shows each activity's thumbnail URL as its subtitle line, where users expect to see the sets for that exercise. The subtitle should show the activity's sets, so people can tell at a glance how much work each item involves.

In the cursor mapping that builds each WorkoutDetailActivityItem, several arguments take columns whose names do not match the parameter. The explaining comment lists three of them: endTime receives the definition id, subtitle receives the thumbnail URL, and durationMinutes receives burned calories. The subtitle mix-up is the one users see. Its getActivityThumbnail value duplicates what thumbnailUrl already gets, so the row prints a raw URL as text. The fix is to pass getSets(cursor) as subtitle. thumbnailUrl keeps its thumbnail value. I also trim the comment so it names only the endTime and durationMinutes mappings.

Those other two odd mappings may also be wrong, but nothing here says so. I'm leaving them unchanged to keep this fix narrow. I should check how getSets behaves when the sets column is null or empty, so the subtitle doesn't show "null". A mapper test should check that subtitle matches the sets column and that thumbnailUrl still matches the thumbnail column.